Screens that show image placeholders ask CropMode for its icon under several different names, but CropMode only answers to getIconRes, so those call sites do not build. CropMode should answer to every name they use and always return the same icon.

Right now CropMode has one accessor, getIconRes(boolean large), which returns largeIconRes when large is true and smallIconRes otherwise. Callers in the product image, catalog, search, item detail, order, editing-list and bitmap factory code now ask for the icon through other names: getIcon, getIconResId, getPlaceholderRes, toImageType, getCropType, getDrawableRes and getDrawableResource. Other names such as getResId, getIconResource, getImageType and toResource are probably expected by callers I still need to check. I could move every caller back to getIconRes instead, but that touches many files. It is simpler to add thin methods that delegate to getIconRes, so the large/small choice lives in one place.

Some of these names are misleading. getCropType and toImageType still return a drawable resource id, not a type, so I should keep the aliases free of any logic of their own. BitmapOptionsFactory still calls getIconRes on sizeMode, so the original method has to stay. A test should check that, for every constant including UNDEFINED and for both values of large, each alias returns exactly what getIconRes returns.